The top-positioned dialogs set their window animation from a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The dialogs should reliably use the intended top slide animation style.

In AppUtils, two dialog helpers get the window's LayoutParams and set gravity to Gravity.TOP. They also assign windowAnimations the literal 2131820556. That value is a generated resource ID. Aapt assigns these IDs, so they can change whenever styles are added, removed or reordered. The animation could then quietly switch to another style or fail at runtime. The literal only works by coincidence of the current build.

The fix is to reference the style symbolically through the generated R class, using R.style.DialogTopAnimation. The compiler then checks that the style exists and always picks up the current ID. I still need to confirm that a style with that name is defined in the app's resources, and that it is the one the number meant. Both call sites change the same way, and I add the R import from the app package. A test should show a dialog and assert that its window attributes carry R.style.DialogTopAnimation with top gravity.